The SDK init path in APSDK still uses the old names for DeviceParams members: the once-only flag, the context getter, the collection method and the log tag. APSDK should build against the current DeviceParams with the same one-time initialization behaviour.

Right now the init block gets the DeviceParams singleton and uses an AtomicBoolean-style getAndSet(true) on started. If that returns false, it calls OaidHelper.init with DeviceParams.getAppContext() and then deviceParams.collect(). Any exception is logged under DeviceParams.TAG and passed to CoreUtils.handleExceptions. DeviceParams probably now exposes these as initialized, getContext(), refreshParams() and logTag, since no other file changes here. I still need to check each of those against DeviceParams, including that initialized is an atomic boolean with getAndSet. The fix is to point APSDK at those names. A compatibility shim inside DeviceParams would keep two names alive for the same thing, so I won't add one.

The logic must not change. Only the first caller runs OaidHelper.init and the refresh, and later calls skip both. The flag is set before the work runs, so an exception inside it still leaves the flag set. The catch handling and the AppLifecycleTracker.track(context) call stay as they are. I'll leave the StringDecoder log-message argument untouched. A test should call init twice and check that OaidHelper.init and refreshParams each run exactly once.